The module class SongInfo2 carries a song plus search-highlight data: match indexes, a recommend flag and play counts. Its name says nothing about that, so readers of the search adapters and listeners cannot tell what it holds or how it differs from SongBase or SearchSongInfo. Give it a descriptive name everywhere it is used, with no change in behavior.

In AssociateSearchAdapter, getView branches on the item type. SearchSongInfo rows are drawn as artists. SongInfo2 rows are drawn as songs, with the count and badge hidden. Anything else leaves a recycled row untouched. The log string already says "HightSongInfo", which hints at what the class really is. It wraps a SongBase and adds highlight indexes, which populate fills from JSON. I am renaming the class itself rather than adding a wrapper or subclass. A plain rename keeps every instanceof check and cast exact, and it avoids two names for one type.

The rename has to reach every user: the import, the instanceof checks and casts here, and the explanatory comment. The class file moves, and populate's parameter type changes with it. SongListAdapter, SearchItemClickListener, SongListMenuCallback and SingerSearchPage get the same treatment, including their construction and populate call sites. I am leaving the local variable hightSongInfo and the log text alone. There is no new test to write. The checks are that the build compiles and that associate search and the song list still render and respond to clicks as before. The unchecked cast in openListen is worth a later look, but it is out of scope here.